The planning creation screen no longer builds. It points at the submit callback in a package where that callback no longer lives, and the sales/collection toggle hides or shows a view that is probably gone from the layout. It needs to compile again, and switching planning type must still swap the visible section.

The activity imports PlanningSubmitCallback from a bare planning package, but the interface now sits in app.planning, next to PlanningProductCallback and PlanningSubmitter, which are already imported from there. Only the import path needs to change. The radio listener's behaviour stays as it is: on rbSales it hides collectionLayout, clears products and calls resetPlanning(); on rbCollection it shows collectionLayout and hides the sales section. Today it toggles binding.salesLayout. The layout probably now names that container productTableLayout, so the binding field it generates has changed too.

I prefer retargeting the existing toggle to productTableLayout over restoring a salesLayout id. Adding the id back would bring back a stale name. I still need to check that productTableLayout wraps the whole sales section, including any submit controls, and not just the table. A test should check that selecting collection hides productTableLayout and shows collectionLayout, and that selecting sales does the reverse and empties products.